The fighting-unit code uses field and method names that say the wrong thing. In the boss class, the unit's kind is called `type2`. The frame-box sizes are called `targetX`/`targetY` and `hitCount`/`damageTaken`. The overhead indicator is `shadowSprite` driven by `lastTarget`. The plain x accessor is `getStatus`, and the face-the-hero method is `updateAnimPhase`. Anyone reading combat or drawing code is misled about what these values hold. I want names that describe what each value really is, used the same way across the actor base class, player, monster and boss, with no change in game behaviour.

The boss class reads its kind from the constructor's `type` argument into `type2`. If the value is above 10, it sets `boss` and subtracts 10. The result picks whether an attack effect is loaded (kinds 1, 3, 5, 6, 7) and which sprite variant is used (6, 7, 4/5, or the base sprite). The shared `Actor` fields are misnamed for what the constructors store in them. `targetX`/`targetY` get the width and height of frame rect 0. `hitCount`/`damageTaken` get the width and height of frame rect 1. `lastTarget` is an action index for the sprite painted above the unit's head, with -1 meaning nothing is shown. That sprite is `shadowSprite`, and it is placed at `y - damageTaken`, which is really the body height. The hit effect is placed at half that height.

Nothing here is a logic bug. The trouble is that the names point the wrong way. A reader sees "damageTaken" used as a pixel offset, or `getStatus()` returning `x`, and has to trace each one back to where it is set. `updateAnimPhase` only flips facing toward a target sprite, and turns the kind-1 effect along with it. Monster already calls its own field `kind`, so the boss naming is also out of step with its sibling.

I'll rename along what the values mean. The fields become `kind`, `boxWidth`/`boxHeight` for frame 0, `bodyWidth`/`bodyHeight` for frame 1, `overheadAction` and `overheadSprite`. The methods become `getX` and `updateFacing`. I could add accessors or comments and leave the fields alone, but the fields are public and read directly in paint code, so comments alone would leave every use site misleading. A plain rename keeps the bytecode behaviour identical and the review simple.

Because the fields live on `Actor` and `getStatus` is abstract there, this can't be done in the boss class alone. `Actor`, `Player` and `Monster` must change in step. So must every caller of `getStatus()`, such as monster hurt and death sliding, and every caller of `updateAnimPhase`, such as the game screen's boss AI. I also need to check whether anything outside the boss class reads `type2` directly; probably the loading scene or map code does. A name like `getX` could clash with an existing method on some subclass or interface, so I'll check `DepthSprite` and the subclasses before settling on it. The player keeps a separate `shadowSprite2`, which is not the overhead sprite, so I'll leave it as is.

The behaviour must stay exactly the same through the rename. The above-10 boss flag still subtracts 10. Kind 1 still sets the effect direction at construction and on turning. Facing still does not change when offsets are equal. A negative overhead action still hides the overhead sprite, and that sprite is only reset when its action differs. The comments inside the boss should be updated to the new names so they don't refer to fields that no longer exist.

For tests, the project compiling cleanly is the main check that every reference moved. Beyond that, I'd pin down a few things. A boss built with kind 16 should end with `kind` 6 and `boss` true. The box and body sizes should equal frame rect 0 and frame rect 1. The overhead sprite should sit at `y - bodyHeight`, and the hit effect at half of that. `updateFacing` should turn a left-facing boss right only when the target's offset is strictly greater.